The launch and sign-in tests have fallen behind the app. The launch test puts its cached mail attachment under the app folder in external storage, but the splash screen now prunes mail attachment caches from the app folder under the download directory, so the test no longer checks the real pruning. The tests also do not cover typing a malformed custom location (a host name with a space) before signing in; that should show the usual "login failed, try again" alert. And no test checks that a screen opened from a shared file still holds that file after a project sync relaunches it.

Today the launch test builds the cached attachment path as the app folder under `FileUtil.getExternalStorageDirectoryPath()` plus `folder_mail_attachment`. The splash screen's pruning loop now builds the same path from `FileUtil.getExternalDownloadDirectoryPath()` instead. The test's file therefore sits where nothing looks for it, and any assertion about it no longer tests the real behaviour. I will build the test path the way the splash screen does: the download directory, then `app_name`, then `folder_mail_attachment`. The "cached.pdf" entry in the database and its eleven-day-old timestamp stay the same.

For the bad-host case, `chooseOtherLocation()` always types `AppRunner.LOCATION` into the "other" dialog. I do not want a second copy of its click sequence. Instead I will add an overload that takes the host string. The no-argument version will pass `AppRunner.LOCATION` to it, so every existing caller behaves as before. The wrong-password test is the natural place to extend. Its "Invalid user name or password" dialog is still on top, so I dismiss it first. Then I choose "local host", which cannot be a host name, and sign in as ann. The test should expect the text of `alert_login_fail_try_again`. That is the same alert a failed request gives, not a crash or a silent no-op. Whether the app actually maps a malformed URL to that alert still needs a look in the login code. If it does not, that has to change too.

The shared-file test walks a table of choices. Each choice clicks a view, checks which activity is on top, checks that the intent's `FileModel` is "concrete.txt", and checks a screen text. I want the same checks again after a sync. I will run them twice in a loop. Between the two passes I open `menu_async`, press the sync-project-data button in the dialog and settle. I read `runner.top()` fresh inside the loop, because the sync probably recreates the activity. A stale reference would pass even if the file were lost.

One edge case is that the sync dialog must exist on every one of those screens. If some screen does not offer `menu_async`, `menu()` will fail, and I will need to find out whether that is a test error or missing app behaviour. Another is the back press after the loop: it now runs on the relaunched activity, so the back stack must still lead to the screen the choice was started from.

Together these tests pin down three things: where the attachment cache lives for pruning, how an unusable host is reported at sign-in, and that a sync relaunch keeps the shared-file extra in the intent.